In the auth manager, the account deprecation, logout and token validity check methods build the request address in a local variable named `key`. That name suggests a lookup or secret key rather than an endpoint, which confuses readers next to the real `AppKey` header. Give it a name that says it holds the request URL. Behaviour must not change.

In `deprecateAccount`, `logout` and `checkTokenValidity`, the code joins `CentralManager.getBaseUrl()` with a path constant (`PATH_DEPRECATE`, `PATH_LOGOUT`, `PATH_SSID_DETAIL`), stores the result in a local called `key`, and passes it straight to `setUrl`. The same request chain then adds an `AppKey` header from `CentralManager.getAppKey()`. A reader can easily take `key` to be related to that app key, or to be a cache key. The value is a full endpoint address and is used only as the request URL, so `url` is the accurate name.

I am keeping this to a rename of the local in those three methods. I could have inlined the concatenation into `setUrl` instead, but a named local keeps the address easy to log or inspect in a debugger, and keeps each method consistent with the others. The headers, the `BaseHelper` body and the callbacks stay as they are. The variable is local to each method, so nothing outside needs updating. Other methods in the class probably use the same `key` pattern and still need a look, but only these three are in scope. No new test is needed. Existing tests that check which endpoint each call hits should pass unchanged, and the file only needs to compile.